The friends list crashes whenever a user has no sex value set, because the empty value cannot be parsed as a number before the row is bound. Rows for such users should render normally, with the nickname treated as sex 0, instead of taking the whole list down.

In the adapter's row binding, I pass Integer.valueOf(data.getSex()) straight into TextRenderUtils.renderNicknameByDynamic. The comment already admits the value must be a numeric string. When the backend sends an empty sex, Integer.valueOf throws NumberFormatException and the row never binds. The code just below already treats an empty sex as a normal case: the sex icon is only set for a non-empty value. So empty is a value we really receive, and it needs handling here too.

The smallest fix is to check getSex().isEmpty() and pass 0 in that case, otherwise parse as before. I am not wrapping the parse in a try/catch. Any other non-numeric string would still throw, and I am deliberately leaving that contract as it is. A null sex would also still throw, and I probably need to check whether getSex() can return null. A test should bind a row with an empty sex and check that renderNicknameByDynamic receives 0. It should also check that a numeric string like "1" is still parsed as 1.